Tapping an image in a chat opens the photo gallery at the wrong picture when some earlier messages in the list do not become gallery entries. The gallery should open on the image that was actually tapped, whatever was skipped before it.

In the loop over list, the tapped message is found with message.isTheSame(item), and its loop index i is put into the intent as HAS_CLICK_POSITION. But each item only becomes a gallery entry when activity.toPhotoGalleryBO(attach) returns non-null. The null check suggests it is then added to gallery. So i counts every message, and the gallery counts only converted photos. Once any earlier item is skipped, i runs ahead of the real gallery index, and the viewer opens on a later picture or past the end.

The fix is to use gallery.size() when the match happens. The current item is not yet added at that point, so the size equals the index it will take. That is simpler than keeping a second counter. I'll update the comment to say the position is a gallery index. One edge still needs a look: if the tapped item itself converts to null, the position points at whatever is added next. A test should pin down that with skipped items before the tapped one, the extra equals the tapped photo's index in gallery.